The camera-change handler in the full-screen map view measures how far the map has shifted since the previous camera position, but its local variables carry names like markerLocation2 and screenPosition2. These names don't say that they hold the previous target and its screen point, so the distance calculation is hard to follow. Rename them to make the intent clear, with behaviour unchanged.

Right now the method takes the current camera target as markerLocation and projects it to screenPosition. It then fills markerLocation2 with markerLocationLast when that is set, or with a fixed coordinate on the first call. It stores the current target into markerLocationLast and projects markerLocation2 to screenPosition2. After that it computes totalx and totaly as absolute pixel differences, each by branching on which coordinate is larger. The "2" suffix hides that this is the previous target. A reader has to trace back through the branch and the comments to learn that. Calling them previousMarkerLocation and previousScreenPosition makes the comparison read as current against previous.

This is a pure rename inside one method, so I keep everything else as it is. The fallback coordinate stays, the assignment to markerLocationLast stays where it is, and the greater-than comparisons and subtraction order stay. The branch-based absolute difference could be replaced with Math.abs. I'm leaving that alone to keep this change strictly about naming and easy to review. Both variables are locals, so no other code refers to them, and I only need to update every use within the method. No new test is needed beyond confirming the computed totals stay the same for a given pair of camera positions, including the first call against the fixed coordinate.